Excel limits such as the 31-character sheet-name cap, the 32767-character cell limit, the 8–72 font-size range and the column-width bounds are written as bare numbers in several export and formatting classes. Each copy has to be kept in step with the others by hand. These limits should each be defined once in a shared place and used from there, with no change in behaviour.

In SpreadsheetErrorHandler the sheet-name logic uses the literal 31 in two places. The first use truncates a trimmed name longer than 31 characters to its first 31. The second is in the renaming helper, which appends an index and, if the result exceeds 31, cuts the base to 31 minus the index length. The same 31 is repeated in renameSheet in the multiple-tables export and in ExportTabularView.setSheetName. I'll reference a single constant for the Excel 2003 sheet-name maximum from AdixConstants.EXPORT in every one of these places. That keeps the truncation consistent, and a future change to the limit becomes a one-line edit. The other magic numbers touched in the same sweep go into AdixConstants as well: the cell-length limit, the font range and the column widths and units. They are grouped under EXPORT and TEMPLATE_FORMATTING.

Behaviour must stay identical, so the constant's value has to be exactly 31. The comparison must stay a strict greater-than, so a name of exactly 31 characters is untouched. One existing edge case I'm not altering: the rename helper checks the length of sName.trim() plus the index, but it takes the substring from the untrimmed sName. I'm only replacing the literal here. A test should pin down the boundaries. A 31-character name should stay unchanged, and a 32-character one should be cut to 31. With index 12, a 31-character base should keep its first 29 characters and add "12".